On the full playlist screen, a swiped-away episode can come back. The case: I swipe a row off the playlist, and while its undo bar is still showing I tap another row's download button to delete that episode's download. The download's "deleted" bar takes the place of the removal bar. After that, the swiped episode is never actually taken out of the stored playlist, and it reappears when the playlist is reopened. A swiped row should stay removed, on screen, in storage and after reopening, whatever bar replaces its undo bar (issue 53).

Today DeletionRevertCallback.onDismissed returns early for event 1, the undo, and also for event 4, when a new bar took this bar's place. The thinking behind event 4 was that the only replacement would be the fragment's next removal bar, and that bar offers this bar's ids as well, so committing here would be premature. That does not hold on this screen. A download's delete also shows a snackbar, and when it replaces the removal bar the callback gets event 4, returns, and commits nothing. Nothing later commits those pending ids either, so the swiped episode stays in the stored playlist.

The callback cannot tell from the event number alone who replaced it. It has to know whether the replacing bar is the page's own newer removal bar. I'll have EpisodePlaylistFullListFragment remember its most recent undo bar in a new undoBar field, set just before show(). In onDismissed, event 4 returns early only when the dismissed bar is not the fragment's current undoBar. If a newer removal bar was created, undoBar already points at it, so the old bar still commits nothing. If something else pushed our bar out, undoBar is still the dismissed bar, and it commits like any other dismissal. I'm choosing this over teaching every other snackbar source about the playlist, because the download code should not need to know about pending removals.

An edge case is timing. The removal bar's undoBar has to be assigned before show(), because show() is what replaces an earlier bar and triggers its event 4. Stacked removals still merge their ids as before. I also need to check that undoShown and pendingIds get cleared on the commit path, as they are for a timeout.

The test has to go through a real download. It starts the DownloadMonitor and the EpisodeDownloadService, so ScreensTest.started needs package visibility. It downloads tech-im-alltag-2 until the button reaches state 20, and lets that download's own bar time out. Then it swipes tech-im-alltag-1 and, while the undo bar shows, taps download again so the episodes_downloads_snackbar_delete bar appears. After idling past the bars, it checks that the stored playlist has one entry and that "1 episode" is shown. It then reopens the playlist and checks that only tech-im-alltag-2 is listed.